Across the app, nullness is marked with an in-house annotation named NonNull3. It sits next to the usual Nullable2, Unreachable and similar helpers. This includes PreviewRouter's shared instance, destinationFor and intentFor. The goal is for these sites to use the standard Android non-null annotation, android.annotation.NonNull. Contributors and tooling would then read a familiar, conventional marker instead of an unclear one-off type.

Right now PreviewRouter imports unnamed.NonNull3 and applies it to the static shared field, to the return and parameter of destinationFor, and to the three parameters of intentFor. What the name NonNull3 means is unclear. It adds nothing beyond a plain non-null marker, and the same pattern appears in many classes: QNScanContract, AboutActivity, CustomerServiceActivity, SettingsTextEditActivity, HomeNavigationIntent, QWRemoteCodeText and more. I'm swapping the import for android.annotation.NonNull and renaming each use in place. Nullable2 and Unreachable stay untouched for now; I'll handle those separately so this step is a single mechanical rename.

Behaviour doesn't change. The annotations carry no runtime logic, and the explicit getClass() calls that throw on null arguments remain. Not every file that uses NonNull3 has to move at the same moment. Once none remain, the NonNull3 type can probably go, but I still need to search for leftover references before deleting it. I also need to confirm android.annotation.NonNull resolves on the build's compile classpath, since it isn't always exposed. A test only has to show the module still compiles and the existing routing tests still pass.